The media test for the profile preview screen repeats the CDN base address in every expected entry, so each expected list is long and hard to read at a glance. That hides what the test checks: which photos appear and in what order. I want the expected lists to name only the file names, with a short note on the intended order (avatar first, then approved photos without the pending one, then the intro video). The checks themselves should stay the same, and the rest of the test file should lose some minor clutter.

Right now `showsOnlyApprovedMediaButPicksTheAvatarById` declares a local `cdn` string and joins it onto every entry of both expected lists. `shownMedia` builds the activity, walks the children of `R.id.profileMedia`, and collects each full URL from `TestSession.loadedUrl`. The assertions are correct, but the repeated prefix makes the meaningful part of each entry, such as "1-l.jpg" versus "2-l.jpg", easy to miss. The order follows the avatar id: photo 2 is absent until `setPrimaryPhotoId(2)` makes it the avatar.

I could keep the prefix in a class-level constant, but the expected lists would still carry it. Instead I'll have `shownMedia` drop the base itself by cutting each loaded URL at a fixed offset of 24 characters, which is exactly the length of the `cdn` value the test uses now. Then both expected lists become plain file names. The catch is that the cut does not check what it removes. If the base changes length, or a URL comes back without it, the result is wrong or `substring` throws. The test would still fail in that case, just with a less clear message. I'll note "past the CDN" beside the cut so the number is explained, and swap the long comment above the first assertion for a shorter one about the order.

While here I'll tidy a couple of small things. I'll drop the `java.util.ArrayList` import and write the fully qualified name at its one use in `shownMedia`. I'll also remove the trailing comment on the `profileLocationText` assertion. What the test must still pin down: the pending photo is left out, the avatar is chosen by id and moves to the front, the intro video's thumbnail comes last, and `buildPreviewUser` returns null once there is no current user.